The list adapter in Item_Details names the index argument of its getView method "postion", a misspelling. The adapter in NewOrderDetails has the same typo. It should be spelled "position" in both so the adapters read cleanly and match Android's usual naming. Behaviour must not change.

In Item_Details, the adapter's getView(final int postion, View convertView, ViewGroup viewGroup) inflates or reuses a row view. It then takes the row's OrderDetailModel with itemlist.get(postion) and fills in fields such as txtcompanyname. The only problem is the misspelled parameter name. It is harmless at runtime, but it looks sloppy, and anyone searching for "position" misses this method. The NewOrderDetails adapter has a similar getView with the same typo, so I'm fixing both together to keep them consistent.

The parameter is local to getView, so renaming it means updating every use inside the method. The itemlist.get call is the one I can point to. I still need to check the rest of the method body in both files for other uses of postion, such as click listeners that capture the final parameter, so nothing is left referring to the old name. Once all uses are renamed, the compiler will confirm it. No caller depends on a parameter name, so no other code is affected. There is no behaviour to test. A successful build, plus a quick look that each list still shows the right rows, is enough.